The auth screen's result callback depends on unclear short-named types (a_2, r_2, x_2) for its function interface, base class and return value. That makes it hard to read and maintain. It should refer to the standard Kotlin function, lambda and Unit types directly, with unchanged behaviour.

Today ResultCallback extends r_2, implements a_2, and its invoke() calls invokeAction() and returns x_2.a. From that shape, a zero-argument invoke returning a shared singleton, these names probably play the roles of Lambda, Function0 and Unit.INSTANCE. Nothing about the callback's behaviour needs to move. invokeAction() should still set RESULT_OK (-1) and close the activity. The only change is which types the class names, so the code says what it is.

I can't do this file alone. DismissCallback has the same shape. AuthScreenContent passes both callbacks into AuthComponents.AuthScreen, and that parameter probably expects Function0. So the sibling classes have to switch to Function0/Function2, Lambda, Unit, Composer and Ref.ObjectRef at the same time, or the types won't line up. I'd rather use the real runtime types than add local aliases or wrappers, which would keep the confusion in place. I still need to check that the constructor's super() arity matches Function0. A test should pin down that invoke() returns Unit.INSTANCE, sets the result code and finishes the activity.